The text drawer and its neighbouring classes carry options nothing uses: a file-based font location, left text alignment, right-bottom shadow, single underline, plus related unused members elsewhere. They clutter the public surface and suggest features that don't exist. Offer only what is actually supported.

MvTextDrawer currently declares FONT_LOCATION_FILE next to FONT_LOCATION_ASSETS. It also has TEXTALIGN.LEFT, SHADOWALIGN.RIGHT_BOTTOM and UNDERLINES_STYLE.SINGLE in Parcelable enums. As far as I can tell these are declared options with no working path behind them. The same dead surface shows up elsewhere: setMix on MvIEffectFilter, the no-arg constructor, getContext and setIconID on MvBaseRes, and the no-arg constructor of MvSticker_ImageTransformPanel. I would rather delete them outright than deprecate them, because deprecation keeps the false promise alive.

Deleting them is the simplest route, and the compiler will flag any leftover reference, for example a default alignment of LEFT. The risky edge is ordinals. Dropping LEFT makes CENTER ordinal 0, and SINGLE going shifts DOUBLE. If writeToParcel or any saved project stores ordinals, or stores names that are later resolved with valueOf, older data would decode wrongly or fail, so I need to check those paths. A test should round-trip every remaining constant of each enum through a Parcel and assert the exact values() lists.